On the short-work publishing screen, cancelling the category or authorization dialog does not undo the choice. Whatever the user last tapped is kept and later sent with the work, even though they backed out. The screen also crashes when the service returns no response, either while creating the work or while loading categories. When there are no categories, it opens an empty picker instead of saying so.

The wanted behaviour is as follows. A choice takes effect only when the user presses 确定. A missing response counts as a failure instead of crashing. An empty category list shows the "暂无分类" message.

Right now `worksCategoryDialog` writes `categoryType = which` inside the single-choice click listener, and `statusDialog` writes `selectedType` inside the RadioGroup's checked-change listener. Both fields are live the moment the user taps. The 取消 button does nothing to restore them. So tapping an item and then cancelling leaves the activity holding a value the user rejected. Only the label text (`status`) waits for 确定, so the visible label and the stored value can disagree.

I want each dialog to hold a pending choice and copy it into the field only in the positive-button handler. The anonymous listeners can only capture effectively-final locals, so a one-element int array seeded from the current field is the simplest holder. I could reset the field in the negative button, but that misses dismissal by back press or an outside tap. Reading the checked position from the dialog's ListView on confirm would work for the category list, but not for the radio layout. A pending value committed on confirm treats both dialogs the same way.

The category dialog always draws item 0 as checked. The confirm handler already turns `categoryType == -1` into the first item. Seeding the holder from `categoryType` keeps that path working when the user confirms without tapping. In the status dialog, the `proment` text can keep updating live as a preview, since it sits inside the dialog and goes away with it.

The crashes have a single cause. The SOAP call can return null. `Log.e(tag, null)` throws before anything else runs. Even past that, Gson's `fromJson(null, ...)` gives back null, so `generalResult.isSuccess()` would throw. This happens in both `onPostExecute` methods that handle InsertArticleShort and in the background work for GetCompositionCategory. In the last one it would fail on the worker thread. I'll log with `String.valueOf` and guard the result with a null check. A null response then goes to the existing not-success path instead of crashing. The other activities in this batch are moving to the same `String.valueOf` and `generalResult != null` style, so this keeps them consistent.

For categories, an empty list turns into a zero-length array. The current `s != null` check passes that through to an empty picker. Checking `s.length > 0` as well sends it to the "暂无分类" toast. The comment that describes the empty-array behaviour has to change with it. So does the Javadoc on `statusDialog`, which says `selectedType` follows the radio buttons.

Tests should pin down several cases. Tapping a category or authorization and then cancelling leaves `categoryType` and `selectedType` unchanged. Tapping and confirming commits the value. Confirming the category dialog without a tap still resolves to the first item. A null service response during creation shows no success toast and does not crash. A null or empty category response shows "暂无分类". I should also check what `worksCategorys` does when the content decodes to null, because the loop over it isn't guarded.